The menu and panel drawing helpers in GameCanvas still use placeholder parameter and local names such as n, n2 through n8 and l. These include drawItemSlot, the arrow block in the info panel, setCurrentPage, drawFrame, drawTwoToneRect, drawHeaderBar, drawBorder, drawPanel, drawAlignedText, drawLabeledPanel and updateScroll. The comments already explain each value, but anyone reading a call site still has to map every position by hand. Please give these values descriptive names so the geometry is readable from the code itself. Rendering and behaviour must not change at all.

These helpers draw the menu chrome: frames, borders, panels, header bars, the item slot and aligned text. Each one takes a run of ints called n, n2, n3 and so on, and computes locals with more numbered names. The comments next to them already describe the meaning. drawFrame's comment says its corners are shown by clipping cornerImage. drawTwoToneRect's comment names a split and a top and bottom colour. drawBorder's comment talks about an outline "n5 thick". The code itself doesn't carry any of that. So the problem is naming only, and what's needed is a pure rename that leaves every expression intact.

I'm choosing names that follow the roles the bodies and comments already show. The first four ints after Graphics are used as x, y, width and height wherever the body treats them that way. In drawTwoToneRect the next three are topColor, split and bottomColor, matching the setColor and fillRect uses. drawBorder's fifth int becomes thickness. drawPanel and drawLabeledPanel pass an int straight into drawWrappedText or drawAlignedText as the text to draw, so I'll call it label. drawHeaderBar passes its fourth int to drawTextLine, so that is label too. In drawAlignedText the last int is align, and the offsets it computes become dx and dy. drawItemSlot's parameters are offsets added to 87 and 22, so they become dx and dy, and the locals become slotX and slotY. In drawFrame the computed locals become cornerWidth, cornerHeight, rightX and lowerY. drawHeaderBar's locals become imageWidth, rowY and fillRows. setCurrentPage takes page, the getJitter result is jitter, and updateScroll takes millis.

I could go further: introduce constants for 87, 22, 132 and 176, rename the static fields whose names don't fit their use, or collapse duplicated expressions. For example, drawItemSlot writes dx + 87 in the else branch where slotX would do. I'm leaving all of that alone. Swapping dx + 87 for slotX is equivalent, but mixing rewrites into a rename makes it harder to check. The same goes for the fields. ammoLeft clearly stores the current page and gemCount is reset with it, but renaming fields reaches other methods, and this pass stays local to parameters and locals.

I have to watch for shadowing and order-sensitive spots. drawHeaderBar pre-increments its row variable inside fillRect arguments, and rowY += fillRows has to stay in the same place. drawPanel's odd line break before the semicolon is harmless. None of the new names collides with a static field these methods read, as far as I can tell: they use cornerImage, headerBarImage, background, barX, menuImages and the like. I should still confirm the class has no static field named x, y, width, height, label, split or thickness that a body reads, because a parameter would now hide it.

The comments that mention the old names need updating so they stay accurate. drawFrame's comment on the edge lengths refers to n3 and n7, drawTwoToneRect's refers to n6, drawBorder's to n5, drawAlignedText's to n6, drawLabeledPanel's to n7, and drawItemSlot's to n and n2. Their numeric examples stay as they are, because the arithmetic doesn't change. Callers pass values by position, and no parameter order or signature arity changes, so no call sites need editing.

A test should show that nothing moves. Ideally that means rendering each menu page, including pages 80 and 81 where drawItemSlot fills the slot and centres the marker, and comparing pixels against the current output. A cheaper check is comparing the compiled bytecode of these methods, which should be identical apart from the local variable table. Worked examples are useful spot checks. drawTwoToneRect with y 45, height 90 and split 40 should fill rows 47..84 and 85..132. drawItemSlot with (6, 45) should place the slot at (93, 67).